When new tasks arrive during a sync while the app is in the foreground, the user should see a short "N task received" toast. Currently it does not show up reliably, because it is raised from the sync's background work. This notice should appear reliably every time.

In FormUploaderService, after a sync counts the received tasks, the code calls Toast.makeText(mContext, ...).show() when isApplicationSentToBackground() is false and taskcount is at least 1. This block probably runs off the main thread. A Toast needs a Looper on the calling thread, so the makeText call throws instead of displaying anything. The surrounding catch of Exception then hides that failure. The fix is to post the toast to a Handler on Looper.getMainLooper(). I copy taskcount into a final local first, because the Runnable has to capture it, and it also fixes the value at the moment of posting. I prefer this over restructuring the sync or threading an Activity through it, because the service has only mContext and the main-looper Handler works from any thread. The foreground check and the count condition stay as they are.

The test should sync a single task with the app in the foreground and idle the main looper. It should then assert that the latest toast text is "1 task received". After that it can switch to a foreign top activity and confirm the background notification path still fires.